The pools frame has two bugs. Reopening or refreshing it with a system selected but no pool names fails, because it still tries to expand the first pool. The snapshot capacity column also takes its minimum width from the compression bars instead of the snapshot bars, so it can be sized wrong.

Where the frame restores its selection, the only check before calling getTable().waitForUpdateAndExpandByName is that system is non-null. That call passes poolsNames.get(0), so an empty poolsNames list throws an index-out-of-bounds error. An empty list is a plausible state, for example when nothing was previously selected. Adding !poolsNames.isEmpty() to the same condition is the smallest fix. With no pools there is nothing to expand or select, so skipping the call loses nothing. I'd rather not default to some other pool, because that would invent a selection the user never made.

The getMinimumWidth override in the snapshot column reads compressionImageMap.values(). It looks copy-pasted from the compression column. It should read snapshotImageMap so the width comes from the snapshot bar images. The existing empty-map check, which returns 0, still holds. A test should open the frame with a system and an empty pool list and expect no exception. It should also check that the snapshot column width follows the snapshot images.